Web pages opened in the app's in-app browser screens (search detail, mall, public web view) get the device location granted silently whenever they ask. The person should be asked first, and a page should receive the location only when they allow it.

Right now the WebChromeClient in SearchDetailActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Any page loaded there is therefore granted location without the user ever seeing a prompt. The same pattern probably exists in PubWebViewActivity and MallWebviewActivity, so I want one shared helper that all three screens call. I'll add askLocation to DialogUtils in the chat package: it shows a dialog naming the origin and passes the callback on, to be invoked with true on the positive button and false on the negative. I'll keep the super call after it as it is.

One edge case is a dialog that is dismissed without a button press; it probably should count as a denial, so that the page does not wait forever. The PubWebView test should pin down the key behaviour: right after the prompt the callback has not run yet, and pressing the negative button produces allow == false.